The `DataPacket` message that carries Bluetooth/Eddystone scan results names its fields generically: `header`, `offset`, `timestampNanos` and `flags`. In practice they hold the device address, the RSSI, the scan timestamp and the transmit power. Anyone reading the scanner code or the RSSI-based sort has to rely on comments to learn what a value really is, and those comments drift. The fields and their builder setters should be named for what they carry, so callers and readers can see it directly. The wire format must stay the same, so stored or transmitted packets keep parsing.

Today `DataPacket` has seven fields with presence bits 0x1 through 0x40. Their numbers run from 1 to 7 and each has a fixed wire type: bytes for payload and header, sint32 for sequence and offset, uint64 for timestampNanos and durationNanos, uint32 for flags. The scanner fills `header` with the device address as UTF-8, `offset` with `result.getRssi()`, and `flags` with the tx power. The collapsing step keys on `packet.header`. `EddystoneComparator` sorts on `offset` and needs a comment to explain that this is really RSSI. The meaning lives in comments instead of names, which is the whole problem.

I want a pure rename: `header` → `address`, `offset` → `rssi`, `timestampNanos` → `timestamp`, `flags` → `txPower`. The builder setters get matching names: `setAddress`, `setRssi`, `setTimestamp`, `setTxPower`. The static `setHeader` helper becomes `setAddress` and keeps its null check before the presence bit is set. Field numbers, tag cases (18, 32, 40, 56), presence-bit masks and encodings all stay exactly as they are. That way serialized bytes are identical and old data still decodes. Another option is to add new fields and deprecate the old ones, but that would double the message and change the wire layout for no gain, since the message is generated-style code owned by this project.

I drop "Nanos" from the timestamp name on purpose. I'm not confident the value the scanner passes is in nanoseconds. `durationNanos` keeps its name because nothing here says its unit is wrong. I keep the encodings as they are, including `txPower` staying uint32 even though tx power is often negative. Changing the type would change the wire format and belongs in a separate decision. The rename must not hide it, though: a negative tx power written as uint32 takes a long varint, the same as before.

Every access site has to move together, in the same file and outside it. That covers writeTo, getSerializedSize, the visitor merge/equality block, the parse switch, the default constructor's `address = ByteString.EMPTY`, and the bit-layout javadoc. The zigzag comment in the size calculation should now say "sequence and rssi". Outside the message, `BluetoothObserver` has two builder chains and the collapse key to update, and its comment gets simpler. `EddystoneComparator` reads `rssi`, and its comment can now just say it orders by RSSI, lowest first. Other callers of the old names probably exist, through reflection-free field access or the old setters, and still need a search. Since the fields are public, anything that touches them directly will fail to compile, which helps me find them.

The edge cases are mostly about not breaking the invariants while renaming. The null rejection in `setAddress` must still come before `presenceBits |= 0x2`, so a failed call leaves the message unchanged. The merge visitor must still combine presence bits only for `MergeFromVisitor`. The memoized size must still add the unknown-field size.

A test should build a packet with every field set through the new setters and serialize it. It should then check that the bytes match a fixed encoding captured from the old layout, and that parsing round-trips each value: address bytes, negative RSSI via zigzag, timestamp, duration and tx power. It should also check that the comparator orders packets by ascending `rssi`, and that collapsing keeps the last packet for each address.